The report generator task breaks when the project's MVC bean classes (ReportBean, GenericExampleBean) are not on the classpath where the Ant task runs. It only needs those classes' names to write the scaffold, yet it cannot be used without them. I want the "report" target to run with only the generator on the classpath. It should produce report scaffolding that parses as valid Java and well-formed XML. It should leave an existing bean source file untouched and still refuse to run when filterModule is missing. These behaviours need to be covered by a test.

In ReportGeneratorTask, the bean superclass is built with ReportBean.class.getName() and given the bean type as its type argument. GenericExampleBean.class.getName() is used for an import, for the return type of the createExample stub and for the "example" parameter of the list method. These class literals are only used to get a fully qualified name string for FullyQualifiedJavaTypeImpl. They still make the task depend on the MVC bean classes being loadable, so the task fails wherever those classes are absent. The fix is to give the two names as string literals and drop the two imports. I am not moving the generator onto the bean jar, because that would pull runtime classes into a build tool only to spell their names. Other referenced types, such as GridFilter, PageContext and MVCBeanConverter, still go through class literals. Whether they are always available in that setting still needs a look.

The generated files must stay exactly the same. The imported types and the emitted superclass ReportBean<Bean> should come out as before, because the string matches the old class name.

The test has to prove that the scaffold is usable without the MVC runtime. Compiling it with javac would need all of those referenced classes, so instead I parse each generated Java source with the JDT ASTParser at JLS8 and 1.8 compliance. For the seven report files (the list and filter-bean contexts, service interface and impl, filter, filter service and provider), I assert that there are no problems, reporting them if there are. I also assert that the first type's name matches the file name, which catches a class emitted under the wrong name. The two bean descriptor XML files, SalesReportList and SalesReportFilterBean under res/demo/app/beans/report, just need to parse with a DocumentBuilder.

Two edge cases belong in the same test. Before the run I pre-create src/demo/app/beans/Sales.java with "// mine" and assert afterwards that it is unchanged, so the generator never overwrites a user's bean. A "report-without-filter" target must be refused with "filterModule attribute must be set!". The test build fixture probably needs both targets, and the test dependencies need JDT core.